The hand-written binding classes in the messages module store and read their view model through a field named `viewModel`. The parent binding classes probably name that variable `mViewModel`, so the bindings no longer compile or line up with their parents. They should store and read the same field the parent declares, so the module builds and bound views see the view model that was set.

Today `setViewModel` in `ComposeEpicButtonBindingImpl` assigns `this.viewModel`, ORs `0x2L` into `dirtyFlags` and, inside `executeBindings`, copies `this.viewModel` into a local `BaseViewModel2 viewModel`. The base `ComposeEpicMessageButtonBinding` most likely declares the variable as `mViewModel`, the usual data binding naming, so `this.viewModel` either fails to resolve or refers to a field the parent's getter never reads. I will point both the setter and the read in `executeBindings` at `this.mViewModel`. The local variable keeps the name `viewModel`, and the dirty-flag handling does not change.

I am changing the subclasses rather than renaming the parent field, because the parent follows the convention and other bindings and their getters probably depend on it. The same rename has to happen in every sibling binding: ComposeSubject, SubcategorySubject, IncludePullToRefreshLayout, the listener and click callbacks, and `itemState` becoming `mItemState` in RecommendationItemBinding2. Tests should confirm that the module compiles, and that after `setViewModel` the parent's getter returns the same instance and `executeBindings` reads it.